The red packet rain dialog still refers to its host fragment and its RxJava schedulers through short, unclear names like e.o.a.b.b_2, g.a.m.b_2.b() and g.a.a.b.b_2.a(). This makes the code hard to read and maintain, and it does not line up with the real library types. The dialog should use the proper fragment base type and the standard io and main-thread schedulers.

Right now RedPacketRainDialog keeps an api field typed as e.o.a.b.b_2, and setup() takes one of those too. The open-packet request subscribes on g.a.m.b_2.b() and observes on g.a.a.b.b_2.a(). From how these are used, and from the matching calls nearby, the first is the app's BaseFragment, the scheduler call is probably Schedulers.io(), and the observe call is probably AndroidSchedulers.mainThread(). I'm using the fully qualified names, com.pelrevel.library.base.BaseFragment and the io.reactivex scheduler classes, so the file doesn't need import changes and matches the style of the other classes I'm converting in this same pass. That includes MainMorePopup, RedPackOpenDialog, SignInDialog and ConfirmOrderFragment.

The field type and the setup() parameter must change together. Any caller of setup() then has to pass a BaseFragment, so those call sites still need a check. The request chain keeps throttleFirst, retryWhen(RetryWithDelay(2, 1000)) and OpenRedPacketObserver as they are. A test should confirm that the request runs off the main thread and that the observer is delivered on the main thread.